Across the GMAO model classes, identity attributes are looked up by raw numeric strings such as "20", "21", "28", "29" and "30". The reader cannot tell which number means name, first name, postal code or city, and the same literal is repeated in UserAccount, Contact, Provider, Visit and the visitor panel. A typo or a renumbered attribute would go unnoticed and would have to be hunted down file by file. I want every one of these lookups to refer to a single, descriptively named definition of each attribute ID. Behaviour must not change. The code should read as what it fetches, and each ID should live in one place.

Today the name, zip code, user id, city, country, telephone, mobile, fax, mail and civility getters in UserAccount call getA3DAttributeStringValue, or getA3DAttributeValue for the civility, with A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID and a bare string. For example, "21" is the first name, "20" the last name, "28" the zip code, "2" the user id, "29" the city, "34" the country, "30" the telephone, "32" the mobile, "33" the fax, "31" the mail and "19" the civility. The category is already a named constant. The attribute is not, so each method depends on a number whose meaning exists only in the method name.

The problem is duplication and opacity, not wrong behaviour. The same literals appear in Contact, Provider and VisitRightPanelVisitor, which pairs "20" and "21" under the labels Nom and Prenom. Visit uses its own set: "518", "538", "525", "6", and "153"/"489" for getGMAOObjectContents. Nothing ties these copies together. Getting one wrong, for example swapping "31" and "32", would compile and would quietly return the mobile number as the mail.

A3DFixedConstants already holds the category ID, so I will give each attribute a named constant there, such as A3D_ATT_PRENOM_A3D_ID and A3D_ATT_NOM_A3D_ID, and use those names at every call site. I considered local private constants in each class. That would still leave copies spread across classes, and the shared constants class is where the code already puts this kind of ID. The constants must keep the String type, because getA3DAttributeStringValue and getA3DAttributeValue take the attribute ID as a string. Their values must be exactly the literals they replace.

The main risk is mapping a number to the wrong name, so I will cross-check each one against the getter it serves. The user id reads attribute "2", which I map to A3D_ATT_OBJECT_A3D_ID; the name is generic, and I need to confirm its value is "2". Visit.getDateStart uses "6", which becomes A3D_ATT_ALERT_PLANNED_DATE. That name reads oddly for a visit start date, and it lacks the _A3D_ID suffix, so I need to check that it really holds "6" rather than assume it. Some of these constants may already exist in A3DFixedConstants with different values. In that case I have to keep the existing value, and I must not redefine a constant.

The other call sites belong in the same pass: Contact's name, phone, mail and city getters; Provider's number ("347"), city, postal code, phone, mobile and mail; Visit's type, model file, status, PRT relation and object, and start date; and both spots in VisitRightPanelVisitor. The panel's comment that talks about attributes "20" and "21" will still describe the numbers rather than the names, so I may reword it. Nothing changes in the getCivilite logic. It still takes the first enum value when the list is non-empty, and the rest of that method is not touched here.

A unit test should pin down each constant's value against the old literal, for example that A3D_ATT_PRENOM_A3D_ID equals "21" and A3D_ATT_MAIL_A3D_ID equals "31". A round-trip test on UserAccount would also help: build an object with known values for those identity attributes, then assert that each getter returns its own value and not a neighbour's. That catches swapped constants.